On the recharge screen, an amount that isn't a number, such as a lone ".", gets past the empty check and goes on toward payment. The screen should reject it with the toast "请输入正确的金额" so users never start a recharge with a nonsense amount.

Right now the recharge button only guards against an empty amount, which shows "请输入金额". Anything non-empty, even "." on its own, is probably handed to a number parse further on or sent to the server. There it either throws or turns into a meaningless amount. What I need to do is parse the text and show "请输入正确的金额" when parsing fails. The empty check should stay first so it keeps its own message. A valid input like "50" still has to go through to payment-method selection. That matters because the existing test goes on to enter 50, pick 微信, and press the button again.

The test should pin the order of events on the same screen. A blank amount gives the empty-amount toast. Setting the field to "." and tapping gives the invalid-amount toast, with no payment started. Setting "50" then goes through the normal path. A decimal like "40.5" is accepted elsewhere in the app, in the search price filter. So I'll accept decimals here too and reject only text that doesn't parse. Other malformed forms, like "1.2.3", will probably fall out of the same parse failure.